The row's vertical alignment local in InfoCard is declared with the opaque type Z.f_2, so readers cannot tell what it holds. Sibling card and row code has the same problem. Declare it with the readable Compose vertical-alignment type so the intent is clear and consistent across these composables.

In InfoCard, the row setup takes Alignment.Companion.CenterVertically and stores it in a local typed as Z.f_2. It then passes that local to u.d0_2.a together with u.i_2.a to get the row's measure policy. The value is plainly a vertical alignment, but the declared type gives no hint of that, which makes the row-building code hard to follow. The same pattern, Z.f_2 holding CenterVertically or Top, repeats in WidgetCard, CardContent, ItemListContent, FontItemContent and ScreenUtils. ArityLambda.alignOffset also casts captured to Z.f_2 before calling a. I'll retype all of these in one sweep so they stay consistent.

I declare the local as androidx.compose.ui.Alignment.Vertical. I don't add a cast and I don't touch the call to u.d0_2.a. This only works if Alignment.Vertical is accepted wherever Z.f_2 was expected; I still need to confirm that against the parameter type of u.d0_2.a. The horizontal Z.e_2 locals are left alone here. Behaviour should not change, so compiling and checking that the rows still centre vertically is the test.